The conversation screen lacks three things people expect from a chat. Long-pressing a message offers no way to quote it in a reply. Typing "@" in a group chat does nothing: there is no way to pick a member to mention, so the sent text never notifies anyone. A sticker from the collection should be sent as a picture, with its md5 remembered so it is not worked out again.

Wanted: quoting from the message menu, with the reply showing the quote and opening the original when tapped. Typing "@" in a group picks a member, whose name is inserted and sent as a real mention. Stickers send as described. Voice input must ask for the microphone before switching to hold-to-talk. All of this needs tests that hold it in place.

Right now the long-press menu on a message only carries the items already wired up, such as copy. `MessageViewHolder.createMenuItem` returns null for every tag, and no menu entry reaches the input bar's quote area. In the input panel's text watcher, an insertion with `before == 0 && count > 0` only walks the existing `MentionSpan`s. Typing "@" starts nothing. `ConversationFragment` has no `onActivityResult`, so even a picker result would have nowhere to land.

For quoting, I'd rather use the existing `@MessageContextMenuItem` mechanism on the base view holder than add a special case in the menu builder. Every message type then gets the entry for free. Priority 2 should put it right after copy, and the test will assert that "quote" is the second item in the list. The holder hands the message to the fragment, and the fragment passes it to the input panel's `setQuoteMessage`. The panel already shows the quoted user's name and owns what happens on send. In the reply, the quote should read "Bob: lunch at noon?". Tapping it should open `RefMsgAct` with the quoted message's uid in `chat_msg_id`.

For mentions, the trigger lives in the text watcher, and it fires only when exactly one character was inserted and that character is '@'. Pasting a block of text that happens to contain an '@' must not pop the picker. The result comes back to the fragment as request 100 with a `userId` extra. I look up the display name and fall back to the raw id when it is null. I insert the name plus a trailing space at the current selection, which sits just after the '@'. Then I set a `MentionSpan` from `at - 1`, so the span covers the '@' as well. I make it inclusive-exclusive so that typing after the space isn't swallowed into the mention. A cancelled pick or missing data just returns.

Stickers need a change in `ConversationViewModel.saveSticker`. Today it takes a sticker name, rebuilds the file under `EmojiPathHelper.getStickerDir`, and keys the "sticker" prefs by that name. The caller most likely already has the full path, so I'll take the path instead and use it for three things: the file, the prefs key, and the image content's path field. The md5 is still computed only when none is passed in and the file exists. The emoji import then drops out of the view model.

The tests go into `ConversationTest` under Robolectric, and a few quirks need care. The activity's current focus has to be set to the edit text by hand, because the panel most likely checks focus before reacting. The sticker RecyclerView has to be measured and laid out before a view holder exists. The main looper has to be idled after each send.

Here is what the tests should pin down. The quote test checks the menu position, the quoted name, that the quote bar hides after sending, the reply's quote text, and the intent that tapping the quote opens. The mention test checks that a group "@" opens `MentionGroupMemberActivity` and that the input reads "hi @Bob ". It also checks that the sent text is "hi @Bob", with the mention-type field set to 1 and the target list equal to just "u2"; the names of those content fields are unclear. The voice test checks that the first toggle without permission shows a dialog. After permission is granted, the hold-to-talk hint should be visible with `record_hold_to_talk` and the edit text should be gone. The sticker test checks that the path is sent as-is and that the stored md5 of {1, 2, 3} is "5289df737df57326fcdd22597afb1fac" under the absolute path.